Every screen that calls the backend repeats the same try/catch that turns a failed request into null and otherwise takes the reply body. The duplication clutters the activities and invites drift. Network calls should fail to null in one shared, consistent way.

Right now ListActivity wraps load() in a try/catch, takes body(), keeps it only when success is true, and reads data, falling back to null on any exception. GameActivity, FundsActivity and both LoginActivity calls (checkMobile and login) do the same: call a method on RetrofitClient.apiService inside try, read body(), catch Exception and yield null. It is the same few lines copied five times. I want a single suspend helper on RetrofitClient that takes a lambda with ApiService as receiver, runs it, returns body() and returns null on exception. Then each call site shrinks to one expression.

In ListActivity, load() already returns a Response, so I can pass a lambda that just calls load(). Behaviour should stay the same: a thrown exception or a null body both become null, and the success check and the "Network Error" fallbacks are kept. A test should show that the helper returns the body on a normal reply and null when the call throws.